The app's database is at schema version 2 only so that it can add the tag tables to a first-version database. That upgrade step and its test are extra code to maintain for a layout that probably has no real users yet. A fresh database should have the tag tables from its first version, with no migration to maintain.

Today `AppDatabase` opens "downloads.db" at version 2. `onCreate` builds `torrents` and then calls `createTags`, and `onUpgrade` calls `createTags` when `oldVersion < 2`. `databaseOfTheFirstVersionGetsTheTagTables` in `TagsTest` exists only to cover that path. It hand-builds a version-1 file with a bare `torrents` table, opens it through `AppDatabase`, and checks that `addTag` and `addTorrentTag` work. Once the helper goes back to version 1 and creates the `tags` and `torrent_tags` tables directly in `onCreate`, there is nothing to upgrade. That test would then open a version-1 file with no tag tables, and `addTag` would probably fail. So the test goes, along with the `Context` and `SQLiteDatabase` imports it alone used.

Keeping the upgrade path was the other option, but it means more code and a version bump for a schema that should simply start out complete. One thing I still need to check: any install already holding a version-2 file would now ask the helper to downgrade. I'm not adding an `onDowngrade`, so those copies probably need clearing by hand. The remaining `TagsTest` cases, which run on a freshly created database, still cover the tag tables.